Thread names from NamedThreadFactory3 are built with a padding call to TextUtils2.padStart. That project-local helper is being retired in favour of the Kotlin standard library across the codebase. Numbered thread names must keep their current format: the prefix followed by the counter value, padded to at least two characters.

Today newThread in NamedThreadFactory3 sets the name to the prefix plus TextUtils2.padStart(2, …) applied to the counter value. The value is String.valueOf of ThreadCounter.counterUpdater.incrementAndGet(this.counter), so each thread atomically takes the next number from the shared counter. Other classes are moving from TextUtils2 and StringExtensions to kotlin.text.StringsKt for trim, startsWith and replaceRange. This file is one of the callers that has to move too.

I'll switch to StringsKt.padStart. Its argument order differs: the receiver string comes first, then the length, then the pad character. So I pass the string, 2 and an explicit '0', and import kotlin.text.StringsKt. I'm inferring from the comment and the common convention that TextUtils2 padded with '0'. It still needs a check before I commit to that character.

Values of two or more digits are returned unchanged by padStart, so large counters keep working. A test should check the first name, prefix plus "01" assuming the counter starts at zero, a name past 9, and that factories sharing one counter never repeat a number.